The base view model helpers now use renamed parameters. The argument bundle is exposed as a property, dialog helpers take resource-id parameter names (titleResId, textResId, the start/end button text ids, onEndButtonListener), and navigateToFragment takes isClearBackStack. This wallet detail pager item view model still uses the old names, so it no longer compiles. It needs to move to the new names. Deleting a certificate, the confirmation dialog and the missing-id error must behave as before.

Right now FRWalletDetailPagerItemVM reads the certificate id by calling getArguments(). If the key is present it loads the certificate, and if not it shows the unhandled error dialog. The delete confirmation is built with title, message, negativeTitle, positiveTitle and onPositiveButtonClick. A successful delete calls navigateToFragment(FRWallet(), clearBackStack = true). The shared helpers moved to new parameter names and to an arguments property. The showDialog extension now takes titleResId, textResId and start/neutral/end button text ids. The other view models (FRWalletDetailVM, FRWalletVM, ACHomeVM) are switching too, so this file has to follow. I'm keeping the logic the same and only changing names. Cancel becomes the start button and Delete becomes the end button, and the end listener calls deleteCertificate().

One subtle point: showDialog only sets ButtonParams when a button's text id is given. Both text ids are passed here, so both buttons still appear. The failure branch, showUnhandledErrorMessageDialog(false), doesn't change. A test should check three things. With the id in arguments, getCertificate is called. Without it, the error dialog is shown. Confirming the delete navigates to FRWallet with the back stack cleared, and a failed delete leaves the user on the page.